The startup tests wait a fixed half second with Thread.sleep and then idle the main looper before asserting. The test assumes the server has answered by then. On a slow machine this fails at random, and on a fast one it wastes time. The tests should wait for the app's pending requests to be answered before they assert.

Right now unknownTokenIsRefused and the test that expects no dialog on a second splash both sleep 500 ms and then idle the main Looper with shadowOf. That is only a guess about when the network round trip finishes. If the guess is wrong, the asserts run against a stale state: the app is still unset, there is no dialog yet, or the login flag has not been cleared yet. Other suites use the same pattern, such as SignInTest. I want to swap all of them for one helper in AppTest. It will idle the main looper through waitFor until HttpNetWork's internal list of outstanding calls is empty.

I will read that list by reflection and check it under its own lock, because callbacks are probably added and removed on other threads. I need to check that the field really is named calls and that HttpNetWork removes each entry once the callback has been delivered. An important edge case is a test that asserts something did not happen, for example no dialog, or the token being refused. In that case an empty calls list is the only real signal that the app has finished. So the two startup tests should keep their asserts unchanged and differ only in how they wait.